Request tags passed to ApiManager are hard-coded numbers such as 20080, and the same literal must be repeated in the onResult check that routes the reply. A typo in either place makes the response silently ignored. The call site and the handler should use shared named identifiers, so the intent is readable and the two cannot drift apart.

In LockTradeFragment, the else branch requests the trade list with getTradeList(20080, this). The result handler then accepts a reply only when rtnCode is 200 and tag equals 20080. Nothing ties those two literals together except the comment above the check. Other fragments do the same: TaskFragmentK uses 30028 and 30029, StarMainFragment uses 40000, 40002 and 40005, and HomeFragment uses several more. The tag is just an int that comes back in ResultHttpData, so a mismatch fails quietly.

I'll replace both uses with ApiAction.API_JOB_ACTION_GET_TRADE_LIST from com.lorderel.api.data.ApiAction and import it. Using the shared ApiAction object keeps one source of truth for every fragment, which a file-private constant would not. The value must stay 20080 so ApiManager and any other listeners keep behaving the same. The comment still cites 20080 and could be reworded. A test should check that a 200 reply tagged with the constant still fills the trade filter, and that replies with other tags are ignored.